In LicenseSucceedActivity, the photo upload code still uses throwaway names left over from sample code: the object is called testObject and the file is called file1. This makes the real upload logic look like test scaffolding and harder to read. The local names should describe what the values are. Behaviour must stay the same.

The upload runnable builds a "Post" object and an AVFile named "head" from imageBytes, saves the file, and puts it on the object under a timestamp key. It then copies the file URL into photo_url_1 or photo_url_2 depending on button_click, and saves the object in the background with a SaveCallback. The names testObject and file1 suggest demo code, even though this is the production path. I want to rename them to avObject and avFile so they say what they hold.

This is a pure rename of two locals inside one try block, so nothing outside the method is affected. I need to catch every use: the save call, the put, both getUrl calls, and the saveInBackground call. Then no stale reference is left and the code still compiles. No logic, key, class name or callback changes. I don't see anything new worth testing beyond confirming that uploads still fill the right photo URL for each button.